The play button's click handler moves the calendar to the selected date through an unclear single-letter method and an opaque day-owner enum. Its behavior should stay the same, but it should be written against the calendar library's readable API, matching the rest of the challenge screen.

Right now onSafeClick calls fragment.calendarView.b(selectedDate, d_2.THIS_MONTH) and then moves trophyViewPager to the page index given by the month distance from firstMonth. The calendar view is the kizitonwose CalendarView, and the other challenge files are moving to its named API: setup, scrollToMonth, smoothScrollToMonth, notifyDateChanged, notifyCalendarChanged, DayBinder, CalendarDay and DayOwner. This file still imports app.calendar.d_2 and calls b, so it no longer fits with them. CalendarAdapter now compares against DayOwner.THIS_MONTH, so the same enum belongs here too.

So I replace the call with scrollToDate(selectedDate, DayOwner.THIS_MONTH) and import DayOwner in place of d_2. I am assuming b with a date and an owner maps to scrollToDate. I should confirm that against the library signature before relying on it. I leave the pager call with its b_2.MONTHS and p.a arithmetic as it is, though it could later use ChronoUnit.MONTHS.between, as onMonthChanged already does. A test should check that clicking scrolls the calendar to the selected date's month. It should also check that the pager lands on the matching page, for example page 2 for March when firstMonth is January.